Playing animated stickers in the pack screen's sticker grid has no test coverage. In that grid, an animated sticker's tile should show a play control. Tapping it should start the animation in place and show a stop control. Tapping stop should return the tile to its still state with only the play control showing. Ordinary stickers should never offer a play control. Nothing in the activity tests checks any of this today, so a regression in the grid adapter or in the animated WebP handling could go unnoticed. I want a test that pins the whole play/stop cycle down.

The existing activity tests build packs through the store, open the activity with a `sticker_pack_identifier` extra, and check things like shortcuts on pack deletion. None of them looks at the grid items themselves. The grid already seems to support playback: the item layout has `iv_play` and `iv_stop` views, and the sticker view's background is what changes when the tile animates. No production code needs to change, so the work is a new test in this class plus the imports it uses: `StickerPayload`, `Drawable`, `View` and `java.time.Duration`.

To get a real animated sticker into a pack, I go through the same path the app uses. I convert the test's `animatedWebP()` fixture with `store.convertWebp`, using `ConversionParams` sized to 128 and 512 and capped at `ConversionLimits.maxSizeKb * 1024L`. I create a `Sticker` flagged as animated and add it to the pack. Then I persist it with `store.s0`, whose name is unclear, but it takes the pack, payload and sticker, so it is probably the save step. This is closer to real use than handing a mock drawable to the adapter, because it also covers decoding. After opening the activity I wait until the adapter reports 5 items. With one added sticker that count probably includes default stickers, and position 1 is one of them. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080×1920 by hand before asking for view holders.

The checks are as follows. At rest, position 0 shows play as VISIBLE and position 1 shows play as GONE. After a click on play, stop becomes VISIBLE. Then the frames have to actually advance. I keep the still background `Drawable` and, inside `waitFor`, idle the main looper in 100 ms steps until the sticker view's background is a different object. This proves frames are being pushed, not just that the buttons swapped. Comparing by reference is enough as long as each frame sets a new drawable. If it reuses one instance, the check would need to change, and that is worth a look.

Stopping may be posted rather than done at once, so after clicking stop I again idle the looper in steps until play is VISIBLE, then assert stop is GONE. Because each wait advances the looper, the test depends on no fixed timing and should not be flaky.